In the custom ball view's drawing code, the rounded rectangle that holds the count text sits in a local called `rectF2`. The name says nothing about what the rectangle is, which makes the centering and baseline math hard to follow. The variable should get a name that says it is the badge drawn behind the text. Drawing must not change.

Right now the code builds a RectF centered on the view, from `width`, `height`, `rectwidth` and `rectHeight`. It draws a rounded rectangle from it using a corner radius of `DisplayUtil.dpTopx(10)` on both axes. It then takes `centerX()` and `centerY()` from the same rect, along with the paint's font metrics, to place `cont`. The name `rectF2` hints at an earlier rect, but it is just one shape: the badge the text is centered in. Calling it `badgeRect` makes the baseline calculation, centerY minus half of top and half of bottom, read as "center the text in the badge".

This is a rename inside one method, so the geometry, paints and radius all stay exactly as they are. I'm doing the same kind of cleanup in the column chart view alongside, for its temp-named locals and field. I only need to make sure every use of the old name is replaced so it compiles. No behavior changes, so there is nothing new for a test to pin down. At most, an existing rendering check should still pass as it does now.